The filter screen's view model has fallen out of step with the shared filter, search-parameter and analytics code it depends on. Those modules now use different names for the update-request fields, the UI state fields, the analytics event and source types, and the ui-state builder, so the view model no longer builds. Bring it back in line so the filter screen compiles and behaves as before: updates still reach the use case, category changes are still tracked from the filter screen, and a newly typed custom keyword still appears as a selected chip.

Right now the view model builds each `UpdateFilterType` request with field names like `filters`, `selectedChip`, `bedrooms`, `isCommercialEnabled` and `categoryIndex`. It reads `currentState.filterSections`, `showNewProjectsCategory` and `categoryFilterSections`. It tracks category changes through `TrackCategoryChange` with `FilterEventSource.FILTER_SCREEN`. The shared code has moved on. Every request type now takes `currentLocalSearchProperties` for the current parameters. Most single-value types take a plain `requestValue`, and the rest have descriptive names such as `isCommercialSelected`, `minIndex`/`maxIndex`, `currentPricePeriodIfRent`, `customKeyWords`, `ignoreToggle` and `isOnPostHandoverPlanSelected`. The state fields are now `searchFiltersUiModel`, `showNewProjectsCategoryFilter` and `sectionsOrdering`. Nothing here is a logic bug; it is drift between this file and its collaborators.

For the analytics and event types I use import aliases (`SearchBarType as FilterEventSource`, `FilterBottomSheetEvent as LegacyFilterScreenEvent`, `CategoryFilterEvent as TrackCategoryChange`, `AnalyticsTracker as Tracker`). Renaming every call site would spread the change across the file for no behavioural gain. The aliases keep the body readable and make the mapping plain in one spot. The source value becomes `FILTERS_BOTTOM_BAR`, which is what the reset event and the category tracking now send. The category event probably wants a non-null category, so I pass `parameters.category.orDefault()`. It is worth checking what default that picks for a null category so tracking does not report a misleading value.

A few call shapes change as well. `createUiStateByParams` is now called with the filters as its first argument rather than as an extension receiver. `projectsNewTagVisibilityUseCase` exposes `valueBlocking` as a property. `copy`, `notifyUiState` and `logInfo` come in as explicit imports. I need to confirm that the imported `copy` resolves to the state copy I expect inside the `notifyUiState` lambdas and does not shadow the data-class copy on `searchFiltersUiModel`.

The keyword path needs the most thought. The parameters copy no longer has a separate `popularKeywords` field. In both custom-keyword add and remove I now store `keywords + popularKeywords` in a single list. The popular keyword handler still passes custom keywords separately through `customKeyWords`, so the two paths must agree on what ends up in `keywords`. Duplicates are possible if a custom keyword's text equals a popular keyword's request value. The add path already rejects text matching existing custom keywords, but I should check whether it also rejects text matching popular ones. The new custom chip now carries `isSelected = true` instead of `isEditable = true`. The chip model seems to have dropped the editable flag, and the chip must be selected, or `getSelectedChips()` would leave it out of later requests. I update the comment to match.

The property size update still passes `min` and `max` into what are now called `minIndex` and `maxIndex`. The names suggest indices into `sizes`. I should check the call site hands over indices and not raw values. For the property type, `updateKeywords` now maps onto `ignoreToggle`. That seems to fit, since re-applying a selected type from the search bar should not toggle it off, but it deserves a quick look at the use case.

Tests should pin down a few things. A custom keyword added while popular keywords are selected should yield parameters whose `keywords` hold both. Removing a custom keyword should keep the popular ones. The added chip should be selected. Selecting a category should emit one tracking event with the bottom-bar source and update `sectionsOrdering` only when it differs. Each `UpdateFilterType` should receive the current search parameters, and a reset should report the bottom-bar source.